Calling addRange or insertRange on the navigation collection with another enumerable does not behave correctly: items are added wrongly or the call never finishes. Both should append or insert every item from the source exactly once, and insertRange should keep the source order at the given index.

Both addRange and insertRange loop on enumerable.getEnumerator().moveNext() and then call enumerable.getEnumerator().getCurrent() inside the loop. Each getEnumerator() call probably returns a fresh enumerator, so the condition keeps advancing a new enumerator to the first element, and getCurrent() on yet another fresh one has not been moved at all. Depending on the Enumerator implementation this either loops forever on a non-empty source or adds the wrong value. The fix is to fetch the enumerator once into a local and drive moveNext and getCurrent on that same instance, which needs an import of Enumerator. I keep the Enumerator API instead of switching to some iterator or bulk add, because the method takes an Enumerable.

insertRange has a second problem. It always inserts at the same index, so the source ends up reversed. Incrementing index after each insert keeps the source order. Because Navigations is a DistinctList, super.add may skip duplicates. I still need to check whether the indexed add also skips them, since then index++ would leave a gap in the positions. Tests should cover adding a multi-item range, inserting one in the middle and checking the order, and passing an empty source.